The global flag in ApiDefaults called initialState does not describe what it holds. It is 0 when the device is offline and 1 when it is connected, and it is updated whenever connectivity changes. Because of the name, readers take it for a one-time startup value and misread the code that branches on it. It should be renamed so that it says it tracks the current connection.

In NewsDetailFragment, loadBody fetches the body from the server when ApiDefaults.initialState equals 1 and uses only the stored copies for any other value. The retry comment also refers to the flag. Elsewhere, SplashActivity sets the flag from NetworkUtils, and NetworkBroadcastReceiver flips it to 0 or 1 on every connectivity change. So it is really a live connection state, not an initial one, and the name hides that. I'll call it connectionState and keep it as a plain int. Switching to a boolean or an enum would change every comparison and the tests that assert 0 and 1, which is more than a rename needs.

The rename has to reach every reader and writer. That covers the two comments here and the check in loadBody, plus the list fragments, MainActivity's banner logic, SplashActivity, the receiver and the tests that set or assert the value. The field declaration in ApiDefaults needs the same rename. The existing tests should keep passing unchanged apart from the name, for example the one that sets the value to 0 and expects the stored body. Behaviour stays the same: 1 means network, anything else means local.